The sign-in screen's code carries leftovers that make it harder to read than it needs to be. The result launcher that receives the Google sign-in result has a generic placeholder name, `someActivityResultLauncher`, which says nothing about what it handles. Several spots also assign a value to a local variable only to pass it straight on once. Examples are the sign-in task, the main-screen intent, the social-login request body and the Google sign-in intent. I want this tidied so the Google flow is easy to follow at a glance. Sign-in behaviour must stay exactly as it is.

Today the activity registers a `StartActivityForResult` launcher under the name `someActivityResultLauncher`. Its callback forwards the result to `callbackManager.onActivityResult` with `RC_SIGN_IN`, then builds a `Task<GoogleSignInAccount>` from the returned data and hands it to `handleSignInResult`. `signIn()` gets the intent from `mGoogleSignInClient` and launches it through that launcher. Reading the class, nothing about the launcher's name tells you it is the Google sign-in path. That is the real irritant. The other local variables just add noise.

I'll rename the launcher to `googleSignInLauncher` and update its one use in `signIn()`. I'll also fold the single-use locals into their call sites. These are the Google task in the callback, the intent before `startActivity` after a normal login, the `fields` request body passed to `sociallogin`, and the sign-in intent. Every call receives the same argument and the calls run in the same order, except on the `sociallogin` line, where `RestService.requestBodyJsonObject` now runs after `MyApplication.getInstance().getAPIInterface()` instead of before it. `finish()` still follows `startActivity`, and the Facebook callback still runs before the Google result is handled, so behaviour is unchanged.

I considered going further, for example splitting the Facebook and Google result handling, since sharing one launcher looks odd. That would change behaviour, so I'm leaving it for a separate piece of work. The launcher is a field, so I should check that nothing else in the class refers to the old name before renaming. Inlining the `Task` local may leave the `Task` import unused only if nothing else uses it. `handleSignInResult` still takes a `Task<GoogleSignInAccount>`, so the import stays. Nearby classes are getting similar tidy-ups at the same time.

No new test is really needed. An existing or manual check that Google and normal sign-in still reach `MainActivity` is enough.